The view binding classes inflate layouts and look up child views by raw integer literals. Those numbers break silently whenever resources are regenerated or renumbered. I want each binding to refer to its layout and view ids symbolically, so they always track the real resources.

Line0point5Binding.inflate currently passes 2131558648 straight to LayoutInflater.inflate. That number is only meaningful for one particular resource table. If layouts are added, removed or renamed, the same integer can point at a different layout, or at nothing, and the compiler gives no warning. The class has no named children, so the layout reference is the only fragile spot. I'll replace it with R.layout.line0point5 and add the import of com.dallavan.wallet.R. The alternative is to keep the literal and rely on a comment, as some sibling bindings do, but that just documents the hazard without removing it.

The rest stays as it is: the inflate-detached-then-addView flow, and a null parent still failing when attachToParent is true. Sibling bindings need the same treatment, including the R.id lookups in bind. A test should inflate each binding and check that the root's layout matches the intended resource.